The older-screens test class is getting hard to read. Many test bodies and helpers spell out fully qualified class names inline, such as the ViewPager, TabLayout, TextView, Spinner, CheckBox, Rect, Dialog, Fragment and ShadowActivity types, where a short name would do. The activity imports are out of alphabetical order, with a group of them stranded at the end of the block. A few tests still declare `throws Exception` although nothing in them throws a checked exception. I want the file tidied so it reads consistently, with no change to what any test does or checks.

This test class drives many of the app's older screens through Robolectric. Some of its type references are imported, such as SearchView, RecyclerView and SwipeRefreshLayout, but many are written out in full at the point of use. Examples are the `androidx.viewpager.widget.ViewPager` for the intro slides and in `scrolled`, the `com.google.android.material.tabs.TabLayout` in the staff test and in `tab`, the `android.widget.TextView` and `CheckBox` type arguments passed to the generic `view` helper, and the `Spinner` casts and `ImageView` local. The same goes for `android.app.Dialog` in the cooperative test, `android.graphics.Rect` in `tap`, `org.robolectric.shadows.ShadowActivity.PermissionsRequest` in `allow`, and the `androidx.fragment.app.Fragment` array in the trial test. The health test even writes `androidx.recyclerview.widget.RecyclerView` in full, though RecyclerView is already imported. This noise makes assertions like `this.<android.widget.TextView>view(...)` harder to scan than they need to be.

The fix is plain: add imports for each of these types and use the simple names. Before adding each import I check it doesn't collide with an existing one. Fragment is the one to watch, because the project has a `...myherd.Fragment` package. It is only used as a package prefix in `Fragment.Screen4` and `Fragment.TrialOver`, and those are fully qualified import lines. So importing `androidx.fragment.app.Fragment` doesn't make them ambiguous, and no class named Fragment is imported from the app. RecyclerView is already in scope, so that inline name just shortens with no new import. I leave `android.R.id.content` alone, since that is the platform R, not a type I want to import next to the app's own R.

I also sort the activity imports. MainActivity, MortalityAcitivy, NewsAndUpdates, Preloader2 and ProductPicker currently sit after Warning. I move them between Intro and RequestAccount, ordered so that Preloader2 comes before ProductPicker. CowSellDetail moves after CooperativeActivity, and the POJOs CowSell import moves after Fragment.TrialOver, with TabLayout following it. The odd spelling `MortalityAcitivy` is the class's real name, so it stays as written.

Three tests declare `throws Exception`: `v1HomeOpensAfterItsIntroAndSumsTheMonthsExpenses`, `vendorPickerReturnsTheVendorPicked` and `cooperativeShowsItsCatalogOrdersSupplyAndPaymentsOnce`. I drop the clause on each, but only if nothing they call throws a checked exception. The helpers they use (`launch`, `open`, `click`, `publish`, `waitFor` and the rest) are in this class or in RecordScreens. I need to confirm none of them declares a checked exception, or the compiler will tell me. If one does, that test keeps its clause.

I'm not reaching for wildcard imports, even though several android.widget types now come in. The file already imports single types one by one, and explicit imports keep clashes like the Fragment one visible. I'm also not changing any helper signatures or bodies beyond the names they use, so `tap`, `tab`, `scrolled` and `allow` behave as before.

No test changes in behaviour, so no new test is needed. The check is that the class compiles with no unused or ambiguous imports, and that every test in it passes as before. This is especially true for the ones whose `throws` clause is removed and those relying on the newly imported TabLayout, ViewPager and FragmentPagerAdapter.